LiveEventBus event names such as "refreshCart", "refreshCartNum", "refreshOrderList", "refreshCollect", "refreshAfterSalesList" and "wechatPay" are repeated as string literals across many screens. A typo in any one of them silently breaks the link between sender and listener. Each event key should be defined once and shared by every poster and observer.

Right now MainActivity observes LiveEventBus.get<Any>("refreshCartNum") and updates the cart badge from that payload. CarFragment posts the cart size under the same literal. Other pairs work the same way: CarFragment, GoodDetailActivity and SubmitOrderActivity use "refreshCart", and WXPayEntryActivity posts "wechatPay". Nothing checks at compile time that a sender and its receiver agree on the spelling, so one mistyped key drops the event with no error. I'll put the keys on ConstConfig in com.dorromex.arglobeshop.net as constants named after the existing strings, and each call site will reference them.

The constants have to keep exactly the current string values. That keeps behaviour identical, including for any caller I miss. I still need to search the rest of the project for leftover literals, such as whoever observes "wechatPay" and "refreshOrderList", and convert them too. A test should check that MainActivity still receives the count CarFragment posts and that the badge shows it.